In the service-info list screen, when loading the next page fails, later scrolls skip that page instead of retrying it, so items are silently lost. And if the response can't be parsed, the load-more spinner never stops. Failed pages should be retried and the spinner cleared.

The onError callback hides the loading view, calls adapter.loadMoreComplete() and shows a toast. Its comment says the same page gets requested again, but nothing touches pageIndex. The index was probably already advanced before the request went out, so the next scroll asks for the page after the failed one. The success path also has a gap: when parsing throws JSONException, the catch block only prints the stack trace. The adapter is never told the load finished, so the spinner stays up and no further load-more fires.

The fix is to step pageIndex back in onError, guarded by pageIndex > 1 so a first-page failure doesn't go to zero or below. I should check where pageIndex is incremented to make sure a decrement really lines up with it. I also need to call loadMoreComplete in the JSON catch. A test should fail page 2, scroll again, and assert that page 2 is requested. It should also feed malformed JSON and assert that load-more completes.